The averages screen's chart binding no longer fits the reworked averages item model. The chart item type it expects has been renamed, and the item now exposes its data only through an accessor. The chart and its title should keep binding exactly as before.

Today `ChartBinding` stores the bound variable as `AveragesItem.ChartItem`. It reads the `chartData` field directly to decide whether the chart and its title are shown. Its base class `AveragesChartBinding` now declares `chartItem` as `AveragesItem.AveragesChartItem`. So the local declaration in `executeBindings` and the cast in `setVariable` have to move to that type. That type offers `getChartData()` rather than a public field, so the emptiness check must go through the getter. I could keep some bridge to the old nested type, but then the binding would disagree with its base class. Following the model directly is simpler.

Behaviour should not move. A null item or empty data leaves `z` false and hides both views. Non-empty data shows them, and the two views still share one visibility. `setVariable` still answers only to id 119 and sets dirty bit 1. A test should pin down these three cases and check that any other variable id returns false. Other bindings that used the old nested averages types, such as the summary item, have already had the same kind of update.